When a new session starts offline after an earlier one has ended, the previous route's visits and checkpoints still show. Starting on another route offline should show none of the old route's checkpoints or visits, so progress isn't misattributed.

Right now, when loadOrCreateSession hits a network error, it creates an offline session and sets _activeSessionFlow. It calls loadCheckpointsForSession and then persistSnapshot. It never resets _visitsFlow, so visits from the previous route stay around, and isCheckpointVisited can report a checkpoint of the old route as visited. Checkpoint loading while offline probably fails too. Its catch only logs, so _checkpointsFlow keeps the old route's list. I'll clear _visitsFlow to empty when the offline session is created. That's correct because a brand-new offline session has no visits yet.

For checkpoints, I won't blank the list on failure. I'll filter the current value down to entries whose routeId and modeId match the requested ones. Clearing everything outright would throw away good data if a reload of the same route fails. The test should abandon a session, go offline, load route 6 mode 8, and assert that the checkpoints are empty and that checkpoint 1 is not visited.